The Plotline layout listener reads the widget's views through the single-letter fields `f` and `a`. From those names alone it is hard to tell which is the animation view and which is the content view. After measuring a view plus its margins, it runs a non-negativity check and times the layout through a separate debug-timing class. The sibling widget layout listener treats its measured sizes differently. This listener should refer to the widget's views by descriptive names. It should treat its margin-inclusive pixel sizes as display-independent units, matching the sibling listener, and log debug timing through the shared app utilities.

`onGlobalLayout` switches on `mode`. In mode 0 it reads `widget.f`. While that is null it does nothing, so the listener stays registered and runs again on the next layout. Once `f` is present, it unregisters itself and casts the layout params to `MarginLayoutParams`. It then computes width and height including margins; a 100 px view with 8 px side margins gives 116. It passes each value to `AppUtils.checkNonNegative` and calls `DebugTiming.logDebugTiming`. Mode 1 and the default branch do the same against `widget.a`, with no null check.

The need is mostly about clarity and consistency. `f` and `a` say nothing about what they hold. The widget's fields are being renamed to `animationView` and `contentView`, so every access here has to follow, including the comments that mention the fields. The sibling `PlotlineWidgetLayoutListener` is moving to `UiUtils.pxToDp` for its measured width and height, and already uses `AppUtils.logDebugTiming`. Keeping the two listeners on the same helpers avoids two diverging ideas of what a "measured size" means. `UiUtils` now gains `pxToDp`, which divides by the system display density, so that is the conversion I use.

I considered pulling the three near-identical branches into a shared helper that takes the view. The code clearly invites that, since modes 1 and default are byte-for-byte the same. I'm holding off so this stays a rename-and-realign. Changing the control flow would also tangle with the mode 0 null guard and its re-registration behaviour. The conversion results are still not stored or used here, exactly as the check results were not before. That deserves a separate look rather than being quietly treated as intended.

Behaviour I must not disturb: mode 0 keeps its null guard, and the listener unregisters only when `animationView` exists. Modes 1 and default still dereference `contentView` without a check, so a null there still throws. The `MarginLayoutParams` cast is unchanged and still throws `ClassCastException` for other params types. Elsewhere, the widget class needs its fields renamed. Any other reader of `f` or `a`, and any remaining caller of `DebugTiming.logDebugTiming` or `checkNonNegative`, probably needs updating too. Whether those helpers can then go away still needs checking.

A test should pin down four things:
- In mode 0 with a null `animationView`, the listener stays attached. Once the view is set, it detaches after one layout pass.
- Modes 1 and default detach from `contentView`'s tree observer.
- The margin-inclusive arithmetic still yields the sum of size and both margins.
- `pxToDp` divides by the display density.